The app no longer builds. The main activity now names its members webView, recordAudioLauncher, notificationLauncher and contentLauncher, but the task runner that carries page requests onto the UI thread still reaches for the old names. Those requests are running JavaScript in the page, saving a recording, asking for microphone or notification permission, and starting or stopping a preview. Until the runner uses the activity's current names, nothing compiles. The app cannot start, and the new start-up test cannot run.

ActivityTask switches on a kind and acts on the activity. It evaluates JavaScript through activity.web, but only when the activity is not destroyed. It launches saveLauncher with the pending name, and it launches micPermissionLauncher or notifPermissionLauncher for "mic" or "notif", the latter only on SDK 33 and up. For previews it reads and writes previewPlayer and previewName. MainActivity now extends ComponentActivity and declares webView, recordAudioLauncher, notificationLauncher and contentLauncher, the last built on CreateDocument("audio/mp4"). So the old references no longer resolve. The preview fields have probably become player and previewing; I still need to check that against MainActivity's declarations.

The fix is to point each reference at the activity's current member, not to add aliases back on the activity. Aliases would leave two names for one thing. The save request maps to contentLauncher because that is the create-document launcher. documentLauncher is the open-document one and takes a String[], so it is the wrong target. Behaviour stays the same: the destroyed-activity guard remains, a stop request still acts only when arg equals the name now previewing, a failed preview setup still calls stopPlayback, and the "preview" message still reports whatever name is left.

Other callers such as AudioDeviceListener and TickRunnable are being moved to the new names too (devicesJson, for example). I should search for any other use of the old names. StartAppTest builds the activity under Robolectric and checks the loaded URL and the MFA bridge. It also checks that init() includes "previewing", and that eventsEnabled is set after the looper idles. A further test could start a preview and stop it by its name, then check that a stale name leaves it playing.